The driver-start test that checks an accredited driver's "no offers" message is looked up through the test activity's resources. The app shows that screen in its default language, Azerbaijani, so the lookup should use the Azerbaijani string. Otherwise the assertions pass or fail depending on the test environment's locale.

The accreditation test starts an approved driver and asserts that the phase4_driver_no_offers text is on screen. It then flips accreditation to "rejected", asserts that the text is gone, and checks for the sign-in prompt. Today it resolves the string with a.getString, which uses the activity's resource configuration. The screen renders in the app's language, which defaults to Azerbaijani when none is set, so the two can differ. Worse, the null check after rejection could pass even when the string was never found.

I'll resolve the string once through LocalizedStringsKt.createLocaleContext(a, "az") and reuse that value for both the present and absent assertions. That makes the absence check meaningful, because it looks for the very text that was found earlier. The splash test needs the same az-context lookup. Other tests whose screens render in English move to English literals or test tags. I'll leave the driver_entry151_signin_with lookup as it is for now, but it probably deserves the same scrutiny.